The local that holds the sponsor banner in SurveyTypes is called listTextView. That name suggests a list row or a text view, but the variable is an ImageView looked up from R.id.itemtext. It is what receives the "powered by" drawable, the sponsor click handling and the rotating sponsor bitmaps. The same misleading name appears in the banner code of the other activities built on MeetingCaddieBaseActivity. It makes this copied banner logic harder to read and easy to misjudge. The local should be renamed so it plainly describes the banner image, consistently across these screens, with no change in what users see or can tap.

SurveyTypes refers to the banner view in three places. Right after displaySurveyList(), it looks up R.id.itemtext, casts it to ImageView and passes it to DisplayBanner inside a try/catch that swallows failures. Later, in the method that reads the sponsor image and key lists from ApplicationClass, it looks the view up again. There it may size the view via NetworkCheck.getSponsorsBannerWidth and set the poweredbyavodigy background, and in both branches it wires a click listener depending on ProfileImageFlag. It then starts a Runnable that looks the view up a third time, rotates sponsor bitmaps through setTopBanner11 every 1550 ms, and hides the view with View.GONE when there are no sponsor images. Every one of these locals is named listTextView.

The cause of the confusion is just the name. Nothing about the view is a list or a text view. The resource id itemtext is probably where the name came from, but the code only ever treats the view as an image banner. A reader skimming setBackgroundDrawable or setVisibility calls on "listTextView" could reasonably think a survey list label is being hidden or restyled.

I'll rename every such local to bannerImageView. That includes the shadowing local declared inside the Runnable's run(), which I keep as a separate local under the same new name so the code's structure stays as it is. I considered a few alternatives. Renaming the layout id itemtext would touch XML layouts and every findViewById across the app. Pulling the duplicated banner setup into MeetingCaddieBaseActivity is the refactor the repetition invites, but it changes structure and risks behaviour. This task only asks for clarity, so a pure local rename is the smallest correct step. Both the outer declaration in the banner method and the one inside run() must be renamed together. Otherwise the shadowing becomes asymmetric and a stray reference might silently bind to the outer variable captured by the anonymous class. In SurveyTypes the outer variable isn't final, so any leftover reference from inside the Runnable would at least fail to compile rather than misbehave.

Edge cases are limited to scoping. The onCreate-time try block and the banner method each declare their own local, so renaming them independently is fine. Inside the click listeners the code uses ekey, itemsArray and itemsArrayKey, not the view, so those bodies don't change. Conditions such as itemsArrayKey.size()>=0 and the postDelayed interval stay exactly as they are. This is not the place to adjust them.

The same pattern exists in YoutubePlayListVideos, FacebookActivity and RSSActivity, and probably in further activities that copy this banner code. Those need the identical rename for consistency, including their final declarations and the locals inside their Runnables. I'll search the project for listTextView to catch every remaining occurrence. Any hit that is genuinely a list or text view should keep its name, so each needs a quick look rather than a blind replace.

Since behaviour shouldn't change at all, the main check is that the project compiles. A test, or a manual pass, should still pin down the three banner states on the survey types screen. With no sponsors and the Validatix flag set, the powered-by image appears and its clickability follows ProfileImageFlag. With sponsors present, the images rotate and taps open SponsersInfo when the flag is set. With no sponsor images otherwise, the banner ends up GONE.